The v3 overloads of `addV3Params` in the trap sender have parameter names that don't match what callers pass. The value named `hashType` is really the host in the shorter overloads and the context name in the full one. `contextName` is really the privacy password, `supportedSecLevels` is the privacy protocol, and the port is just `i`. The setter on `SecurityLevels` that stores the context name is also called as if it set a hash type. Anyone configuring an SNMPv3 trap target has to trace the calls to know what goes where. Names and comments should say what each value is, with no change in behaviour.

Today the two shorter `addV3Params` overloads chain into the nine-argument one, and that one does the work. It runs `SnmpCrypto.initialize()` and looks up the user with `engineRegistry.findUsmUser`. When `UnsignedInteger.enabled` is false it does one of two things. If the user exists, it reconfigures it in place, sets the engine ID, maps `trapKey(host, i)` and returns early. Otherwise it builds a new `SecurityLevels`. It then calls `usmuser.setHashType(...)`, which in `SecurityLevels` simply assigns `this.contextName`, and registers the user and engine.

The labels are shifted from the values they carry. The seven-argument overload forwards its `hashType` argument into the host slot and its `contextName` argument into the privacy-password slot. The eight-argument one passes `""` into what is really the context-name slot. So nothing here is a logic error. The trouble is that every name on the path tells the reader the wrong thing.

I'll rename rather than reorder. Callers depend on positional order, and a reorder would silently change meaning for them. The names become `userName`, `authProtocol`, `authPassword`, `privProtocol`, `privPassword`, `engineID`, `contextName`, `host` and `port`. I probably also want to rename the `SecurityLevels` setter so the call reads as setting the context name, and drop the javadoc that explains the mismatch. Renaming that public setter means every other caller of `setHashType` needs updating, so I still need to search the project for them. I'm inferring the names for the `SecurityLevels` constructor and `configureUsmUser` from the order in which values flow. I should check that their own parameter names agree, or the confusion just moves down a level. The comment on the early-return path should say it is the context name that goes unset there, since that is what actually happens.

This is a rename only, so a test should pin down that the values land where they did before, rather than test new behaviour. For a fresh user, the stored user should have the expected name, protocols, passwords and engine ID. Its context name should be `""` through the short overloads and the given value through the full one. Sends to `host:port` should resolve to that user. For an existing user on the non-enabled path, the credentials should update, the `host:port` mapping should be written, and the context name should stay untouched, exactly as now.